The driver class test covers the class tabs and opening an article (J6), but nothing checks the official-account tips screen (J7). That screen is meant to show the title "绑定物泊账号教程" along with an instructional picture, and to close when the back arrow is tapped. Without a test, a broken layout or a dead back button would go unnoticed. This behaviour needs coverage.

DriverClassTest extends CentreBase and today has only the J6 check. That check opens DriverClassActivity, taps an article, and asserts that PartiActivity starts with the expected newsContent extra. The tips screen, GongZhongHaoTipsActivity, has no test at all. I'm putting the J7 test in this same class rather than a new file because it belongs to the same "my centre" driver area, and the base class already gives me open, text and click helpers. I'll widen the class Javadoc so it mentions J7 too.

The test opens the activity with an empty Intent. It then asserts three things. First, tv_title reads "绑定物泊账号教程". Second, the ImageView img_introduct has a non-null drawable. That proves the picture is really set, which is stronger than only checking the view exists. Third, clicking iv_back makes the activity finish, which I check with isFinishing. I'm not asserting any particular drawable resource, because that would tie the test to an image asset that may change. The new imports are ImageView, the activity class, and assertNotNull and assertTrue. No production code needs to change; this only pins down behaviour the screen is supposed to have already.